The fragment that saves a new password in the forgot-password flow is written against types with unclear short names. It uses `h`, with calls like `c_()` and `c("return")`, and `j`. It also uses `SharedPrefs.name` and `put`, which no longer match how the rest of the app uses `SharedPrefs`. The surrounding screens are being moved to the real ksoap2 and Gson types and to the shared preference naming. This fragment should follow so the project builds and reads consistently. Behaviour must not change: the server reply is handled as before, and a successful reset still stores the new password.

Today `SavePwdTask` extends `BaseAsyncTask<Void, Void, h>`. Its `doInBackground` returns whatever `WebServiceApi.registerAccount("savePwd", ...)` produces. `onPostExecute` first dismisses the activity's progress. Then it checks that the response is non-null and that `c_()` is non-zero, and parses `c("return")`, or an empty string, into a `JSONObject` through `NBSJSONObjectInstrumentation.init`. On code "0" it writes the new password into `SharedPrefs` under "passWord" and shows a `ConfirmDialog` with `ThirdResultClickListener`. It also constructs a `j` that is never used.

The problem is naming, not logic. The types `h` and `j` have unclear names. Sibling classes such as `LoginActivity` and `ForgetPwdFirstFragment` are switching to `org.ksoap2.serialization.SoapObject` and `com.google.gson.Gson`, and `TraineeSignActivity` to `SoapObject`. `WebServiceApi` probably now returns `SoapObject`, so this fragment must agree with it or it won't compile. The calls map directly onto the real API: `c_()` becomes `getPropertyCount()` and `c("return")` becomes `getProperty("return")`. `LoginActivity` and `TraineeSignActivity` now use `SharedPrefs.PREFS_NAME`. `LoginActivity` reads with `getString`, so the matching writer here is probably `putString`. I'll confirm that `SharedPrefs` exposes `PREFS_NAME` and `putString` rather than assume it. I could add compatibility aliases in `SharedPrefs` for `name` and `put`, but that keeps two vocabularies alive. Renaming at the call site matches what the other screens do.

The edge cases stay the same. A null response or one with zero properties skips parsing. A missing "return" property feeds an empty string to `init`. That throws, and the existing try block handles it as it does now. The "passWord" key must stay exactly the same, because `LoginActivity` reads that key to pre-fill the password field. The `fragment` field on the task and the `ThirdResultClickListener` wiring are untouched.

Other places that still reference `h`, `j`, `SharedPrefs.name` or `put` need a look across the project. A test should stub `registerAccount` to return a `SoapObject` whose "return" holds code "0" and check three things: the new password is stored under "passWord" in `PREFS_NAME`, the confirm dialog appears, and progress is dismissed. It should also check that a null or empty `SoapObject` stores nothing.